Two dead ends show up at startup and on the About screen. On the splash screen, tapping Yes or No while no interstitial ad has loaded leaves the user stuck. The main menu opens only from the ad-closed callback, and that callback never comes when no ad is shown. On the About screen, tapping the rate link on a device with no app for it (a market:// link with no store installed) fails to open anything. Tapping Yes or No should always reach the main menu. A failed rate link should show a "No App Available" message and leave the user on the About screen.

In SplashScreen, both click handlers check interstitial_Ad.isAdLoaded() and call showAd() only when it is true. MainActivity is started only inside the OnAdClosed callback. So when the interstitial exists but has not loaded, nothing navigates. The fix is an else branch in each handler that starts MainActivity directly, with the closed callback kept for the loaded case. I am not making the callback the only path, and I am not waiting for the ad to load, because the user should not be held up by ad latency. The admob==1 path, where the button does nothing, stays as it is. I'll update the comment above the listener to match.

In AboutFragment, the ACTION_UP handler builds an ACTION_VIEW intent for the URL and calls startActivity with no guard. When no activity resolves the intent, this probably throws ActivityNotFoundException and takes the screen down. I'll catch that exception and show a short Toast with the text "No App Available". The text colour reset after the call stays unconditional, so the button still returns to white_ea whether or not the link opened.

In this test file, I'll add a test that loops over "yesButton" and "noButton". Each pass launches fresh, assigns an Interstitial that is never loaded to interstitial_Ad, taps the button, and asserts the activity is a MainActivity. In the About test, I'll turn on checkActivities(true) on the shadow application so unresolved intents fail, touch down and up on rate_us_button, and assert that the latest toast is "No App Available" and that AboutFragment is still shown.